The download test in SingleAppInstallServiceTest does not test the real install. It writes the three bytes "APK" as the downloaded file. It then calls the service's packageInstalled callback by hand. So it never checks that a downloaded file becomes a real installer session that finishes and moves the restore status to 2. The APK-path test already drives the real installer. The download test should do the same: the download should hold a real APK, and success should come from the package installer rather than from a direct call. Then both restore routes are checked the same way.

Today the two restore tests check different things. restoreFromAnApkPath copies the notes-backup.apk resource into the cache directory and starts the service with that path. It waits for status 1 and for one installer session whose app package is PKG. Then it waits on that session through the PackageInstaller and idles the main looper, and only after that asserts status 2. restoreThroughTheAppInfoServerAndADownload takes a different path. It holds on to the service returned by start(null).get() and writes the literal bytes "APK" to the download destination with a FileOutputStream. It waits for one session, then calls service.packageInstalled(PKG, 1) itself. Status 2 in that test therefore comes from a method the test calls, not from the installer.

That is the gap. A file that is not an APK can still yield a session here, so the test does not check that the downloaded content is parsed as the restored app. Calling the callback by hand also skips whatever links the session's result to the status update. If that link broke only for downloads, this test would still pass.

I plan to move the two steps of the APK-path test into private helpers and use them in both tests. The first helper copies the notes-backup.apk resource to a given target. Its comment should say that the file's name is not its package. The second helper is the session-success sequence: get the PackageInstaller, take the first session's id, wait on it, and idle the main looper. I could copy those lines into the download test, but then the two tests would drift apart. A shared helper keeps "the installer reports success" defined in one place. The other option is to keep calling packageInstalled. I reject it, because avoiding that call is the whole point.

Once the download test no longer needs the service, start(null) can be called without keeping its result. The FileOutputStream import is no longer used and goes away. The APK-path test keeps its assertions: status 1, one session with app package PKG, then status 2. Its session wait moves to sit just before the helper call, so the helper only does the success step and each test does its own waiting first.

There is one edge case in the copy. Files.copy without a replace option fails if the target already exists. In the download test, the destination's parent directories are created first, but the file itself should not exist yet. It is worth checking that nothing else creates that file before the broadcast. The helper also takes the session at index 0, so each caller must first wait for exactly one session. Both tests do that.

In the end, both tests should show the same thing. Whether the APK comes from a path or from a completed DownloadManager request, a real APK leads to a single installer session. The status moves to 2 only after that session succeeds through the installer. Neither test should depend on calling the service's callbacks directly.